The EventBus events in this app have meaningless class names like EmptyHolder, UnusedMarker, SingleValueHolder and ReservedStubB, so it is hard to tell what a post or subscriber means. The events should get names that say what happened, such as the avatar finishing its download, without changing behaviour.

AvatarDownloadCallback updates currentUser.avatarUrl, saves the user through userDao, and then posts a new EmptyHolder on the default EventBus. AvatarEventSubscriber in the homepage package reacts in onEventMainThread(EmptyHolder) by reloading and invalidating the header image. The class has no members, so only its type routes the event. A name like EmptyHolder hides that this is "avatar downloaded", and any other unrelated EmptyHolder post would also trigger an avatar reload. I'm renaming the class to AvatarDownloadedEvent rather than adding a field to a shared holder, because dispatch by type is the EventBus idiom here. I also keep the note that the file is closed before the post.

The publisher and the subscriber have to be renamed together. If only one side changes, the post finds no subscriber and the avatar never refreshes. The same treatment applies to UnusedMarker becoming LogoutEvent in both LogoutCallbacks, SingleValueHolder becoming PickUrlEvent, and ReservedStubB becoming ThemeChangedEvent. I still need to check their subscribers. A test should post AvatarDownloadedEvent and assert that loadAvatar runs.